Selecting an entry in the object bar's list often picks the wrong part on the board, or nothing. Once a selector part appears among the board's parts, every row after it points to a neighbouring part. Selection also seems to react while the user is still dragging or adjusting, not to the final choice. Clicking a row should always select exactly the part that row names, and only the settled selection should count.

Right now valueChanged returns early when getValueIsAdjusting is false. That means it acts only on intermediate events and ignores the final one, which is the reverse of what a list listener should do. It then takes the list's selected indices and uses them directly as positions in board.getParts(). setList, however, builds the list rows from the parts vector and skips any part whose type is "selector". It also stops at the first null element. So once a selector is skipped, each later row index no longer matches that part's index in the board vector. I could recompute the mapping in valueChanged by walking board.getParts() and skipping selectors again. That would duplicate the filtering rule, though, and it would break silently if the board's parts change between setList and the click.

Instead I'll have setList record the parts it actually lists, in row order, in a field named shownParts. valueChanged then indexes into that field. The row-to-part mapping stays in step with whatever the list is really showing, and the null cutoff and selector skip come along for free. I'll also flip the adjusting check so that only final events are handled. The field starts as an empty Vector, so an event that arrives before setList runs finds no parts to index. setList replaces the field before calling setListData, so any selection event that call fires sees the new mapping. A test should put a selector before other parts, click a row after it, and check that the matching part is selected. It should also confirm that events with the adjusting flag set are ignored.